The alignment tab of the Format Cells dialog compares and returns cell-format alignment codes as raw hex literals, such as 0x00800000 for left alignment or 0xff for vertical text. Nothing ties these numbers to the cell-format definitions, so a reader cannot tell what each case means. If the format encoding ever changes, the dialog would quietly fall out of step. The mapping between list positions, orientation values and format codes should say what it means and should stay in sync with the cell-format model. The dialog's behaviour should not change.

Today the tab translates in both directions with bare numbers. setHorizontalValue switches on 0x00000000, 0x00800000, 0x01000000 and so on up to 0x10000000 to pick list indexes 0 to 6. getHorizontalValue returns the same literals for each index. The vertical pair works the same way with 0x00000000, 0x00080000, 0x00100000 and 0x00200000. Orientation treats 0xff as a special value meaning vertical text. Every one of these numbers is a copy of the cell-format encoding, written down by hand.

The cell-format package already has named constants for these fields, probably in CellFormat next to the CellFormatTab we import. I'll reference them instead: H_GENERAL, H_LEFT, H_CENTER, H_RIGHT, H_FILL, H_JUSTIFY and H_CENTER_ACROSS for horizontal, V_TOP, V_CENTER, V_BOTTOM and V_JUSTIFY for vertical, and VERTICAL_TEXT for 0xff. I considered defining private constants inside this class, or an index-to-value array. Both still duplicate the encoding, and the point is a single source of truth. Java accepts these references in case labels only if they are compile-time constant ints, so I need to check that CellFormat declares them static final with constant initializers. If it doesn't, the switches won't compile.

I must also confirm that each constant really equals the literal it replaces. Otherwise this cleanup would shift the list selection for existing files. In particular, H_GENERAL and V_TOP should both be zero, and VERTICAL_TEXT should be 0xff. Two constants with the same value in one switch would be a compile error, so the compiler does part of this check for me. The default branches keep their current fallbacks, index 0 on read and H_GENERAL or V_TOP on write.

Orientation needs some care. getOrientationValue returns a short, so returning CellFormat.VERTICAL_TEXT only compiles if it is a constant that fits in a short, or if it is already declared as a short. setOrientationValue compares an int parameter against it, and verticalOrientation.getOrientation() is compared the same way. While I'm there, I'll drop the redundant (int) cast on orientationValue, since it is already an int. The comments that mention 0xff should say "vertical text" so they don't repeat the number. The mixed path stays as it is: a negative value on input, and -1 when the spin reports mixed.

I'll add the CellFormat import. Nothing else in this file uses raw codes, as far as the switches go. Other dialogs may have the same habit, but that's a separate cleanup.

A test should round-trip every list index. Set each horizontal constant, check the selected index, then read the value back and compare it to the constant. Do the same for vertical. It should also check that an unknown value falls back to the default. For orientation, it should check that VERTICAL_TEXT sets the spin and dial to 0 and reads back as VERTICAL_TEXT. It should check that 135 shows as -45 and reads back as 135, that 30 stays 30, and that the mixed state returns -1. Those checks pin down that the behaviour is unchanged.